The main screen no longer matches the shared utility helpers. Those helpers for first-launch flags, locale, the sliding menu, image display, restarting in another language and loading a local category are now called on the object they act on, and a few were renamed. Until the main screen's calls catch up, the module does not build. Bring the main screen in line with the current helper API without changing what the user sees: the same one-time cache reset, first-launch redirect, category buttons, language buttons, background images and locale-specific ad banner.

Right now `MainActivity` calls every shared helper in the old free-function style, passing the receiver as the first argument: `removeFirstLaunch(this)`, `firstLaunch(this)`, `setLocale(this, getLocale(this))`, `setupSlidingMenu(this)`, `restart(this, "en")`, `showImage(imageEvents, this, ...)`, and `loadLocalCategory(DataManager(...), categoryId)`. It also imports `getChildren` and calls it on `containerPrimaryCategories`. The helpers have been reshaped so that each one is called on the object it works with. The design utilities also expose the view's children as a `children` property rather than a `getChildren()` function. Every one of these call sites is now out of date.

The fix is to call each helper on its receiver. Inside the activity, the receiver is the activity itself, so the helpers are called without an argument: `firstLaunch()`, `removeFirstLaunch()`, `getLocale()`, `setupSlidingMenu()`, and `setLocale(getLocale())`. Images become `imageEvents.showImage(this, ...)` and `imageAd.showImageFit(this, ...)`, and the category lookup becomes `DataManager(this@showCategory).loadLocalCategory(categoryId)`. I could add thin wrappers that keep the old signatures, but then there would be two ways to call every helper. The other call sites already use the receiver form, for example the sliding-menu background and `showAd`, so matching them is the consistent choice. I also prefer dropping the explicit `this` inside the `onClick` lambdas for `restart`. Depending on how that listener lambda is typed, `this` there may not obviously mean the activity. An implicit receiver resolves to the activity either way, which is probably clearer.

The `showCategory` extension on `Activity` keeps its signature. `showAd` elsewhere now calls it as `showCategory(FAKE_CATEGORY_FOR_ADS)`, so the fake id of -1 flows through the same `toString().toInt()` path. Behaviour here stays as it is. A button with a missing or non-numeric tag still throws, and loading still happens in `doAsync` with navigation back on `uiThread`. The locale must still be applied before `setContentView`. The version gate still writes "4" only after clearing the cache and removing the first-launch flag, so the reset runs once per version change.

Other files have to move at the same time, and several already do: the sliding menu, the event image helpers, the ads helper, the intro screen, the adapters and the event screens. The imports in this file need updating too, with `getChildren` replaced by `children`. Any remaining callers of the old signatures still need a look before this builds, since the change is only complete when nothing calls the two-argument forms.

The main check is that the project compiles. After that, tests should pin down a few behaviours. On first launch the user is sent to language selection and `initSetup` does not run. Tapping a primary category button opens places for the id in its tag. The English and Bosnian buttons restart with "en" and "bs". The ad banner shows `ic_ad_banner_en` only when the locale is exactly "en" and `ic_ad_banner_ba` otherwise.